The territory dialog that attaches an RV to a territory builds its tree by collapsing every top-level sibling after the initially expanded item. The final pass of that loop hands a null item to the collapse call. It should stop cleanly without passing null, so opening the dialog does not rely on null being tolerated.

The loop starts at initiallyExpand. Each pass advances lastToCollapse with treeManager.getNextSibling and then calls treeManager.collapseChildren on the result. When the walk runs past the last top-level sibling, getNextSibling returns null, and that null still goes to collapseChildren before the while condition ends the loop. The comment above the loop even describes this behaviour. Whether collapseChildren tolerates null still needs a look. Either way the dialog should not depend on it.

I'm keeping the loop shape and adding a null check before the collapse. Moving the advance into the condition would also work, but the guard is the smallest change and leaves the iteration order alone. The comment needs updating to say the final pass collapses nothing. Edge cases: if initiallyExpand is null, the loop never runs, and if it has no next sibling, nothing collapses. A test should open the dialog with the expanded item last among its siblings and check that no null reaches collapseChildren.